In the options dialog, the panel holding the town-size range controls (the ">" label, the lower-bound field txtKleiner, the "<" label and the upper-bound field txtGrosser) sits in a local variable called "bla". The name says nothing about what the panel is for, which makes this long layout method harder to read and maintain. The variable should have a name that reflects its purpose as the size-range container. The dialog's appearance and behaviour must not change.

In this part of OptionenForm, a JPanel is built with a left-aligned FlowLayout and an EmptyBorder (0,10,0,0). It receives the " >" label, txtKleiner, the "<" label and txtGrosser. Both text fields use a JTextFieldFilter that allows only digits, have a preferred size of 70 by 20, and start disabled. After the loop that disables the remaining optGroesse radio buttons and adds them to groupAuswahlOrtgrosse, the panel is added to optionenpanel. The only problem is the identifier "bla", a placeholder that tells a reader nothing while the method is assembling several sub-panels.

I want a name that matches the German naming used around it, such as optionenpanel, txtKleiner and chkOrtgrosse. The comment above it already calls this the search area for the town-size selection, so I am going with groessenpanel. I could also pull the block out into its own helper method, but that would change the structure for a purely cosmetic goal and would have to deal with the local lbl and the listener. A plain rename stays local and is easy to review.

The variable is local, so I need to rename every use within its scope: the declaration, the setLayout and setBorder calls, the four add calls, and the final optionenpanel.add. I should check that no other local in the method is already called groessenpanel, and that nothing later in the method still refers to "bla". Nothing outside the method can see this variable. No test is needed beyond compiling and checking that the dialog still lays out the size-range row the same way, with the fields disabled until a choice enables them.